Some muhurat rows in the calendar screen show garbled dates. The two August 2019 entries read "05-8-2019ust" and "09-8-2019ust" instead of plain dates. The 5 September 2019 end time has an empty weekday, "()", where "ગુરૂવાર" belongs. Users see these strings directly, so they should match the clean format every other row uses, with correct day names in both start and end.

CalendarFragment builds its list of CalendarItem entries from hard-coded start and end strings. Most follow the pattern "dd-m-yyyy (weekday) hh:mm AM/PM". Three rows break it. The two August rows have a stray "ust" stuck to the year in both start and end, which looks like a leftover from a month name that was not fully replaced. The 5 September row's end string has empty parentheses, though its start correctly says ગુરૂવાર and it is the same day. The fix is to correct those literals in place: drop the "ust" and fill in ગુરૂવાર. I keep the existing spacing and format so these rows look like their neighbours. Parsing or generating the strings from real dates would be a bigger rewrite than these typos call for.

The same kind of slip occurs in CalendarFragment3, where the 31 March row ends on "1-3-2019" but should be "1-4-2019". I fix it together with this one. MuhuratActivityTest currently checks only the first row of a tab, so I'm widening it to collect every visible row. A test can then assert that a specific corrected row, such as the March to April one, is present. Similar assertions for the August and September rows in this fragment would pin these fixes too. I still need to check which tab index hosts this fragment.